The storage permission flow on the version update screen calls into the permissions library through one-letter names like c.a and b, and the callback implements methods named a() and b(). Several different checks all look like the same call: the granted check, the rationale check, the target SDK lookup and the grant-results check. That makes the code hard to read and easy to break. I want this helper written against the library's real, readable API, with the download, rationale dialog and toast behaviour exactly as it is today. The other permission helpers in the app should get the same treatment.

Today VersionPermissionHelper asks for READ_EXTERNAL_STORAGE with request code 7. If the permission is already held, it calls activity.downloadApk(). If a rationale should be shown, it hands a VersionPermissionCallback to showStoragePermissionRationale. Otherwise it requests the permission directly. The result handler checks the target SDK first. Below 23, with no permission held, it shows the denied toast. Then it checks the grant results for a download. When no rationale should be shown, it shows the never-ask toast, and in every other case it shows the denied toast. The trouble is that each of these steps goes through an overloaded c.a. The only thing that tells them apart is the argument list: a Context plus an array, an activity plus an array, an activity alone, or an int array. Reading the code means guessing which overload is which.

The permissions.dispatcher library has real names for all of these. There is PermissionUtils with hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions, and the PermissionRequest interface with proceed() and cancel(). I am mapping each call to one of those by its argument types. The (Context) cast is there to pick the grant check over the rationale check, so I keep it. The branch order, the request code and the toast choices all stay as they are. I prefer this to wrapping c.a in local helpers with better names, because that would only add another layer over a library that already has clear names. The callback's methods become proceed() and cancel(). Proceed re-requests with code 7, cancel shows the denied toast, and both still do nothing when the weak reference has been cleared.

The same mapping has to happen in PermissionHelper (SplashActivity, code 11), SDAddressPermissionHelper (code 6) and LocationPermissionHelper (code 10). Each of them gets the proper imports. Nothing in the code anywhere may still call the old package.

For tests, I want to pin down each branch of onRequestPermissionsResult for code 7. That means target SDK below 23 without the grant, granted results, denied with no rationale, and denied with a rationale. I also want to check that proceed() and cancel() do nothing once the activity has been collected.